The identity attributes screen still talks to the old identity client, result type, session API and preference helpers, while the rest of the app (including the module that builds the attribute sources) now provides the new identity service. Port the view model so it compiles and behaves the same against the new APIs. Two gaps must also close: when the user has no wallet, or the wallet is still pending import, the screen has to show the intro or disconnected state instead of a generic error. The toolbar's help action also needs to open the wallet help.

Today the view model takes an IdentityApiClient and reads ApiResult2 values through `.data`. It watches the session through `sessionUpdates()` and `isLoggedIn`, and declares its preferences with the free `datePreference` and `booleanPreference` helpers. It posts through a `liveState` property whose value exposes `.content`. All of these have been replaced. The DI module now hands out IdentityService, so the constructor type has to follow. Every call site moves to its new name: `getTransactionPayload`, `getIdentityDefinition`, `getSharingHistoryList` with Pagination, `result.value`, `liveState()` and `.data`, `state` with `isAuthValid()`, and the extension-style preference delegates. The renamed cell types (HistoryLastShareTitle, NoHistory, LoadingShareHistory, LoadingCategoryTitle) and the renamed repository methods (`clearCache`, `prefetchNode`, `refreshNetworkData`, `confirm`) are mechanical changes. I keep the behaviour around them as it is.

The part that is not mechanical is the property listing. `getUserIdentityProperties` now takes a Pagination and returns a WalletState inside the success. Loaded carries the page data, and its end flag comes from `PaginationUtils.isLast`. NotFound and PendingImport are new outcomes that the old client never produced. I map NotFound to `Intro(false)` and PendingImport to `Disconnected`. Both branches must call `releaseLoadSlot()`, as the failure branch does. If they don't, the semaphore stays held and paging stalls for good. `lastUpdateDate` is still set only on a Loaded page. The offset that callers pass is a count of property sections, while the new API wants a page index with a size of ten. So I divide the count by ten. A test needs to check how counts that are not a multiple of ten map to pages, because integer division maps them to the page already being shown.

`loadAttributeCells` currently builds on the sections held in the live state when that state is Loaded, and otherwise starts empty. With the new Intro, Disconnected and Error states in play, the live state often is not Loaded. A reload would then drop the share-history section that `loadSharingHistory` just put into `sections`. The `sections` field is the real source of truth, and `resetPendingRequest` clears it before each full reload, so I append to it directly.

The repository's confirm and reject flows no longer emit ApiResult2. They emit plain results and throw on failure, so `wrapFlow` no longer applies. I catch in the flow. An LTErrorException gives its own error to `handleError`, and anything else falls back to `ApiResult.Error.Default`. A normal emission triggers `resetPendingRequest`. The credential becomes a OneTimePassword, and I pass its `otp`. The transaction id is now read from `transaction.transactionId`, and the unknown-error path uses `toLtError()`.

`launchRequest` no longer takes an error callback at these call sites. It probably routes failures through the ErrorHandler's `handleError` itself, but I want to check that before dropping the lambdas. In `loadMoreRows` the section's cell type is nullable inside the lambda, so I return early from `launchRequest` there. The row merge used to filter on `isLoading`. It now uses `isAttributeEnabled`, which per IDKCellType is true for Attribute rows whose uiObject is a placeholder. Those placeholder rows are still the ones dropped before new ones are merged in. The dump page reads `data` and `!hasNextPage`, and the attribute cell uses `uiId` and `rootNode`.

Tests should cover these points. NotFound posts `Intro(false)` and PendingImport posts `Disconnected`, and each releases the load permit. A failing confirm posts Error with the exception's error, or with the default error for other throwables. A missing transaction id posts Error with the current sections. The help action posts ShowInfo. A logged-out session adds no share section. A reload keeps the share section at index 0 ahead of the property placeholders.